The shared helpers for localized strings, runtime permission requests and image loading are being reworked across the app, and the browser fragment still calls them the old way. It needs to move to the revised helpers so it builds again and behaves as before. Dialog titles and messages, and the failure text passed to JavaScript callbacks, should still fall back to the bundled resource when no server string exists. Camera, contacts, storage, location and microphone prompts should still reach their callbacks. The loader-animation banners should still show the no_banner placeholder.

Right now the fragment gets user-facing text from `AppStringsManager.getInstance().getString(activity, key, R.string.x)`. It does this for the "gine"/"ptog" settings dialog, for the "utstcpiynitf" failure text sent to a JavaScript `fail` callback in two places, and for the "downloadfailed" message. Permission prompts all go through `activity.permissionHelper.request(permissions, callback)`, with a `Map<String, Boolean>` result usually checked by `activity.allPermissionsGranted`. The loader animation images go through `ImageLoader.loadImage(activity, url, view, R.drawable.no_banner, false)`.

The helpers are being reshaped project-wide. The string lookup now has a name that says it falls back to the resource, the permission helper takes requests through `launch`, and image loading is split into variants that say how they treat the URL and errors. Other screens are already moving: `PacksListing`, `BuyPacksContainer`, `UnifiedProfileFragment` and `MyExistingPackListing` now use `getStringOrResource`. The old names in this file probably no longer resolve, or soon won't. Either way the fragment has to follow so it stays consistent with everything else.

For strings, I'm switching every `getString(activity, key, resId)` call to `getStringOrResource` with the same key and resource id. The arguments line up one to one, so the fallback stays the same. For permissions, `request` becomes `launch` at every call site: camera for deeplink scanning, `READ_CONTACTS` in two flows, the storage permissions around downloads, `requestPermissionsThen`, the batch request before `loadLink`, geolocation, and `RECORD_AUDIO` for WebView media requests. The lambdas keep the `Map<String, Boolean>` parameter, so their bodies don't change. The geolocation callback still calls `geoCallback.invoke(geoOrigin, true, false)` no matter what the user chose, and the link-loading one still calls `loadLink(url, postData)` unconditionally. I'm keeping that behaviour as it is.

Images need a real choice. The bottom sheet elsewhere moves a plain `loadImage` to `loadImageWithError`. The calls here pass an extra boolean, `false`, as the last argument, and the loader-animation URLs from `getPrimaryImage`/`getSecondaryImage` may need resolving before loading. So I'm using `loadImageMaybeResolved` for the three loader-animation calls (imageView1, imageView2 and bannerImage), with the same `no_banner` placeholder and flag. I still need to read that variant's body to confirm the trailing boolean means the same as it did for `loadImage`. If it doesn't, the banners could scale or cache differently.

Edge cases. The JavaScript failure strings are concatenated inside single quotes exactly as before. A translated string with an apostrophe would break that call both before and after this change, but it isn't something I'm changing here. The null checks on `imageView1`, `imageView2` and `bannerImage` stay in place, so a missing view is still skipped. The `setPositiveButton(R.string.setting, ...)` label still uses the plain resource id, as it did. Other callers of the old helper names elsewhere, beyond the screens already moving, still need a look before the old entry points can be considered gone.

For tests, I want the string paths checked both with and without a server-provided value for the keys used here, confirming the resource fallback appears. Each permission flow should still invoke its callback with the result map and branch on `allPermissionsGranted` as before. A WebView audio request should be granted only when `RECORD_AUDIO` is allowed. The loader animation types should still render banners, and show `no_banner` when a URL fails to load.